For the US region, the find-practitioner screen lists BetterHelp with a text and a button that opens its clinic page. The current test only checks that the button works. Nothing checks that the entry's text sits above its button, so a layout regression that swaps or overlaps them would go unnoticed.

The test opens the screen for "us" and expects the content text, the BetterHelp title and the hotline entry to be present. It then clicks the BetterHelp title and waits for a ClinicFragment that shows "Licensed therapists". Nothing in it looks at where things sit on screen, so the test does not cover the intended order of text over button inside a row.

My plan is to reach the current fragment's view and find the RecyclerView with id recycler. I take its first child that contains an R.id.text view, then assert with the project's `above` helper from results.support that the row's text lies above its R.id.button. This needs imports for `above` and for androidx's `children`. Choosing the first child that has a text view skips rows without one, such as headers, probably. It also assumes that this first row is the BetterHelp row and that it has a button, and I should confirm both against the adapter. The check must run before the click, because the click replaces the fragment.